The reviews highlights card in the company infosite misbehaves in two ways. When it is scrolled and reused, pro and con rows, their titles or the divider can stay hidden from an earlier company. When the context is missing, the screen crashes while styling the help text. The card should show the correct content for each company and should never crash.

Today `bind` only hides views. The `reviewHighLights?.pros` and cons branches probably set `prosOne`, `prosTwo`, `proTitle`, `consOne`, `consTwo`, `conTitle` and `divider` to GONE when a list is empty or has one item. Nothing sets them back to VISIBLE. Because the holder is recycled, a company with two pros can inherit a hidden `prosTwo` from the company bound before it. I could add an else branch to every condition, but that spreads the state across many paths. It is simpler to reset all seven views to VISIBLE at the top of `bind` and let the existing logic hide what it needs. The safe calls stay, because the holder fields are nullable.

The second problem is `context?.resources?.getColor(R.color.gdfont_lite)!!`. The comment already says it throws when context is null. Changing `!!` to `?.let` means the span is skipped and the text shows without the lighter colour, which is acceptable. I'll update the comment to match. Tests should bind a holder with an empty pros list and then a full one, and check the views come back. A second test should bind with a null context and check nothing is thrown.